When an upload fails in the stereo preview screen, the dialog that appears reports that the upload succeeded. Users are told their photos went up when they did not. The dialog should show the upload-failed message, the same way the other stereo preview screen should.

StereoPreview2ShowUploadSuccessDialog is a Runnable. Each time it runs, it builds a fresh UploadFailDialog with the MyDialog style and a null callback, shows it, and then sets R.string.upload_success as the message. A dialog built to report a failure ends up saying the opposite. The class comment also describes it as showing the success message. From the comment I plan to write, showUploadFailed probably posts this runnable when it is called off the main thread, so failures reported from background threads are the ones that get the wrong text.

The smallest fix is to set R.string.upload_failed and correct the comment. I am leaving the class name alone, even though it says "Success", so its callers do not have to change. Renaming can come later. The same bug is in StereoPreviewShowUploadSuccessDialogRunnable for StereoPreviewActivity, so I am fixing both. A test should post the runnable and check that the dialog shows upload_failed, not upload_success.